Tapping a section header in the student stage list replaces the remembered stage selection with the header row. A later refresh then works from a header instead of a real stage, which can lose or break the grade and subject ids. Header taps should leave the current selection unchanged.

In the `studentStageAdapter` click listener, `studentStageBean` is assigned from the tapped row before the `isHeader()` check. A header tap does nothing visible, but the field now holds a header bean. Later, the switch case that reads `studentStageBean.getStageBean().getId()` into `nianjiId` gets a header, which probably has no real stage bean, so it either throws or gives the wrong grade. I will read the tapped row into a local variable and assign the field only inside the non-header branch. That way a header tap changes nothing, which matches the existing comment that header rows close nothing and fetch nothing.

In that same switch case, `xuekeId` is also recomputed from `mXKCommonNavigator.getListData()` using `position`. `position` is probably not a subject index there, so it can pick the wrong subject or go out of range. I will drop that line and keep the existing `xuekeId`. A test should check that tapping a header after choosing a stage leaves `studentStageBean`, `nianjiId` and `xuekeId` unchanged.